The ProxySettings helpers and fields that the subscribe channel screen uses have one-letter names: y, e, k, m. The settings, member center, report and menu screens use more of the same. Nobody reading the code can tell which field holds the customer-service email, which holds the subscription methods, or which call loads an option. The ProxySettings API should be renamed to descriptive names and every caller should move to them, with no change in behaviour.

Right now the subscribe channel screen calls ProxySettings.y(ctx, ProxySettings.e) before reading ProxySettings.e as the service email. If that field is null it falls back to "service@mail.example". When listing products it calls y with ProxySettings.k and splits k with RegionConfig.splitCsv to get channels, and it checks for "pubu". When looking for a "PubuLibrary" entry it iterates ProxySettings.m(activity). The trouble is that m is both a field and a method: the field is a CSV string that the member center splits, and the method returns the menu list the side menu uses. Names like that make these call sites hard to check.

I'm renaming y to loadOptions, e to defaultCsEmail, h to chinaCsEmail, k to buffetSubscriptionMethods, the field m to memberCenter, and the methods m, n, l, o, r to getMenus, getOptions, getLoginOptions, hasMenu and hasOption. I'm not wrapping the old names in aliases, because that would keep the confusing identifiers alive. Every caller changes with the rename: SubscribeManager, SettingActivity, ReportActivity, PubuMenuSetting, PubuMemberCenterActivity, plus other files that still need a look. The comments that mention the old names change too.

The behaviour has to stay exactly the same. That includes the duplicated loadOptions call and null check around the email in this screen, which I'm leaving alone. A test should confirm that the subscription channel list still comes from the same stored value after loading. It should also confirm that the library check and the email fallback still give the same results.